Playing the games leaves database cursors and helpers open, and Android's close-guard machinery reports the leaks. Activities should release what they open when they finish. Pending question timers should not fire against a closed database. The games test should fail if a cursor leaks.

In FindStateActivity, the cursor that builds the choice list is iterated and then dropped without ever being closed. None of the activities close mDbHelper when they are destroyed. On top of that, FindStateActivity and NameStateActivity post delayed questions through mHandler, so closing the helper in onDestroy alone is not enough: a question still queued would then run against a closed database. I clear the handler's callbacks first, then close the helper. FlashcardSlideActivity and ScoreActivity get the same helper close. ScoreActivity also reads getRanking() straight after starting an asynchronous load, while the ranking is still null, so that read needs a null guard. The rank is shown later by RankingRequestObserver.

For the test, the find-state flow in GamesTest already plays two games. Afterwards I check ShadowCloseGuard.getErrors() and fail on any error whose message mentions "Cursor". I filter to cursor errors and do not demand an empty list, because other close-guard noise might be unrelated. That cross-activity noise still needs checking.